The collapsing header code in the post-type screens is very hard to read and maintain. HeaderContentLambda and its siblings build their modifiers, alignment, density lookups and function types through short, unclear names. Their constructors also demand one concrete parcelable float-state class rather than the general float-state type, so nobody can easily tell what the layout does or safely change it. I want these classes expressed in plain, readable Compose terms, with behavior exactly the same: same padding, alignment, arrangement, measurement callback and recomposition logic.

Right now HeaderContentLambda reads the current density from a composition local, builds a full-height modifier, and converts heightPx to dp on every pass through an unclear density method. It applies that dp as one edge of padding through a helper that takes four values and a mask of 14. It then attaches HeaderHeightLambda as a positioning callback and emits a row-like node with a measure policy built from an arrangement and an alignment, both referenced by opaque names. Inside the replace group it combines changed(minDp) and changed(density) with a non-short-circuiting or, so both are always called. That matters for the composer's slot bookkeeping, and I keep it exactly as it is.

The problem is legibility, not behavior. The types P9.n_2 and P9.o_2 are just two- and three-argument function shapes. ParcelableSnapshotMutableFloatState pins callers to one implementation when all the class needs is float read and write. The unused appBarHeight local is noise. Every call site makes the reader decode what the helper actually does.

I'll map each piece to its real Compose meaning. The density becomes a LocalDensity consume, and the conversion becomes toDp inside a with(density) block. The full-height modifier becomes Modifier.fillMaxHeight(1f). The four-value padding helper with mask 14 only sets the first edge, so it becomes padding(start = heightDp). The callback attachment becomes onGloballyPositioned, with the cached lambda cast to (LayoutCoordinates) -> Unit. The alignment becomes Alignment.CenterVertically and the arrangement becomes Arrangement.End. Modifier materialization becomes composer.materialize. The constructor takes MutableFloatState and plain function types, and the class itself implements (Any?, Any?) -> Any?. I'm deliberately not rewriting this as a normal @Composable Row with a lambda parameter. That is the direction the readable names suggest, but it would change group keys, skipping behavior and the manual node emission, and the goal here is no behavioral drift. So z_2.a, node.d_2.b and the applier check stay as they are; their names remain unclear, and they can wait for a later pass.

This can't land alone. HeaderHeightLambda must accept Density and MutableFloatState and read coordinates.size.width instead of unpacking the packed size by hand. AppBarLambda and ScreenContentLambda need the same type and modifier cleanup. Whoever constructs these objects has to pass matching state types, and that wiring probably lives elsewhere and still needs a look. One edge case is the -1 marker in heightPx. The start padding is computed from heightPx with no check for that marker, so this class has no special case for it; I just keep the read the same. The other is the cast of dpState.value to Dp in the other classes, which assumes callers always store a Dp.

A test should pin down the following. Changing heightPx changes the start padding on the next composition. The node stays full height, with children end-arranged and vertically centered. The global-positioning callback still writes heightPx and deltaPx as before. A recomposition where only density changes, or only minDp changes, still rebuilds the callback.